The popup-menu listeners keep a reference to the click listener that opened them, but the field is called `holder`. That suggests a view holder and hides what it really is. In the main menu listener this is confusing, because every menu branch reaches through that field for the context, the fragment's manager and the fragment's listener. The same naming appears in the item popup listener. The field and constructor parameter should be named for what they hold, so the code reads correctly. Menu behavior stays exactly the same: the same toast, the same rating and how-to dialogs, and the same private-video callback.

Right now `MainMenuItemListener` is built from a `MenuClickListener` and stores it in a public final field named `holder`. `onMenuItemClick` uses it in every branch. The toast uses its `context`. The rate branch and the how-to branch take `holder.fragment.mFragmentManager` to run a transaction adding the dialog (tag "f2" for rating). The private-video branch checks `holder.fragment.listener` for null and then calls `onNotPublic` with the post URL. Nothing is broken at runtime. The problem is readability: "holder" wrongly hints at a RecyclerView holder, when the object is the menu click listener that opened the popup. `ItemPopupMenuListener` has the same pattern with an `ItemPopupClickListener`, so I'll rename it there too and keep the two consistent.

The fix is a pure rename of the field, the constructor parameter and every use to `clickListener`. I considered passing the context and fragment in directly instead of the whole listener. That would change constructor signatures and the call sites inside the click listeners, which goes beyond a naming fix. A rename keeps the constructor's type and arity unchanged, so callers that pass the listener positionally need no edit. The field is public, though, so any code elsewhere that reads `.holder` on these listeners would stop compiling. I still need to search the project for such accesses and update them along with this change.

There are no behavioral edge cases. The null check on `fragment.listener` is unchanged, and so are the URLs, the dialog tags and the `return true` in the item listener. The compiler is the main check: a missed reference fails to build. If there's a test, it should confirm that clicking each menu item still shows the toast, that the rate and how-to items still add their dialogs to the fragment manager, and that the private-video item calls `onNotPublic` only when a listener is set.